On the create-evaluation page, a class item can be opened from the single-record grid, and then the user can switch to another class. Two things go wrong. First, when the page is recreated (for example, after rotation), the class label does not reliably show the class the user last picked. The page also fetches that class's stored record again, which overwrites what the user had typed. Second, pictures from the first class can stay attached after switching, or appear twice, so they get saved onto the wrong class. After recreation, the page should keep the user's chosen class and unsaved input. Saving should send only the current class's pictures.

Today the instance state keeps `teamId`, `gradeId`, the content, the score, the check date and `isBonus`, but not `curGrade`, `curTeam` or the grade and team indices. After recreation, the class label at `tvTab3` is built from `curGrade.getGradeName() + curTeam.getName()`. Those objects come back from whatever the normal startup path gives them, not from what the user picked. Right after that, the code calls `getData(taskItemId, teamId, curCheckDate)` whenever those three values are set. On a restore they are always set, so the server record for the class replaces the content, score and pictures that were just restored.

I plan to save `curGrade` and `curTeam` as serializables and `curGradeIndex` and `curTeamIndex` as ints, and read them back next to the ids. When reading the indices I use the current field values as defaults, so a bundle without them changes nothing. This relies on `ClassDataModel.GradeModel` and `ClassDataModel.TeamModel` being Serializable; I still need to check that, or `putSerializable` will not compile. I also add an `isRestored` flag, set when `savedInstanceState` is non-null, and check it in the condition that calls `getData`. The existing comment there already says data should reset only when the user arrives by a click. A fresh open still loads from the server, and a restore keeps the user's state. I could have re-looked up the grade and team by id in `gradeModels` instead of serializing them. But that list may not be loaded yet when the label is set, and this path would then have to wait for it.

The picture problem is separate. In `showWebPicture`, only `gridAdapter.clean()` runs before the loop. `sourses` and `uuids` are appended to, so loading a second class's pictures adds to the first class's entries. The grid then shows one set while the lists hold two. In the `getData` callback branch where the server has no `fileUUIDs`, `uuids` and the grid are cleared but `sourses` is not. So a leftover entry from the previous class can still go out when saving, depending on how the save path reads `sourses`. The fix is to clear `sourses` and `uuids` together with the grid in both places. The loop already skips entries without a uuid or URL, so after clearing, the grid, `sourses` and `uuids` stay aligned in the same order.

One edge case: a restore followed by a class switch inside the page. `isRestored` stays true for the rest of the activity's life. So whether a later class pick still fetches data depends on whether the pick path goes through the guarded condition or calls `getData` directly. I need to check the class-picker handler so the flag does not block a real switch. Another edge case: `curGrade` or `curTeam` may be null when saved, for example if the user never reached the class list. `getSerializable` then returns null, which matches what an unrestored start would have, as long as the label code still guards against null.

No other fields seem to need saving for this. The content and score were already persisted and are now simply no longer overwritten after a restore.

A test should use the class-evaluation screen. The leader opens item 14 for 初一(1)班, which has picture "a". Then the leader picks 初一(2)班, once with its own picture and once with none, and saves. The uploaded record should list only the second class's picture, or none, and never "a" or duplicates. A recreation test should check that `tvTab3` still reads the second class and that unsaved content survives.